The generated-style binding classes, including the request prompt binding, use short, unclear method and type names instead of the standard androidx data binding API. The binding component is typed as an unclear class too. Callers and the framework cannot rely on the usual pending-bindings, invalidate, execute and set-variable contract. These classes should expose the standard data binding API with unchanged behaviour.

RequestPromptBinding currently overrides M, R, b0, d and g0, calls c0 to schedule a rebind, and takes a d_2 as its binding component. Its behaviour is trivial. M reports whether mDirtyFlags is non-zero. R sets the flags to 1 and requests a rebind. d clears them without touching any view. b0 ignores field changes and returns false. g0 accepts every variable and returns true. These map onto hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable in the androidx ViewDataBinding contract, with requestRebind in place of c0 and DataBindingComponent in place of d_2. I rename them and keep the bodies as they are. The constructor keeps the component as its last argument, because the super call takes it there, unlike sibling bindings that take it first.

onFieldChange is more than a rename. The framework signature is (int localFieldIndex, Object, int), not the old two-argument form that took an a_2. The ButtonTextBinding2 superclass probably has to change in step, or these overrides will not compile. Other bindings such as OfficialItemBinding and MessageSheetBinding get the same treatment. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable returns true for any id; onFieldChange returns false.